Opening the app from a class invite link has two gaps. When the user accepts the invite, the only evidence is a record on the backend; nothing confirms that the class really shows up among the user's classes. When the link's token is unknown, the user should get a plain message, "This invite link is not valid", with an OK button, rather than a join offer or silence. Accepting a valid invite should leave the class on the user's change/add/remove class screen. An unknown link should say so clearly, so users know why nothing was joined.

Today `anInviteLinkOpensDiscussAndJoinsItsClass` signs in and opens `HomeActivity` with the token "inv42". It waits for the join dialog, checks that the message names "History Circle" and that the pager sits on item 1. It then taps `tvJoin` and waits for the stub's "enrolments" collection to contain the token. That last step checks backend bookkeeping, not what the user sees. A join that writes a record but never reaches the user's class list would still pass. Nothing covers a token the backend does not recognise.

I want the join test to end on the user-visible result. After the tap I wait for `ShadowDialog.getLatestDialog()` to stop being the join dialog, since another dialog probably follows the join, most likely a confirmation. Then I build `ChangeAddRemoveClassActivity` and wait until its `classList` contains the joined class. I move to the token "inv77", whose group is "Medieval Readers" and whose class is "Medieval India". A class that no other test already enrols the user in keeps the check meaningful. This probably needs the stub to know that invite, and the enrolled-courses response to include the class after the join, which I still need to confirm.

For the unknown token "nope", I expect the same dialog layout to be reused. `tvMessage` should read exactly "This invite link is not valid", and `tvJoin` should be relabelled to `R.string.ok` rather than offering a join. The test should pin that exact text and the button label. Both tests should also tear the controller down with pause, stop and destroy. `HomeActivity` probably needs a branch for the failed invite lookup, and the stub needs an error reply for unknown tokens.